The upload calls for profile pictures and emergency broadcast audio use full server URLs written into the code. Switching the app to another backend means finding and editing these literals one by one. These endpoints should follow one build-configured server base address, like the rest of the app's server calls should.

Right now CustomHttpConnection has two multipart calls that hardcode absolute URLs. One is the profile picture upload, which builds a MultipartBody with an "image" part. The other is enqueue(RequestBody), which posts emergency broadcast audio. Each puts its own host and a "/prod" prefix straight into Request.Builder().url(...). Other screens do the same for avatar downloads, vehicle photos and audio downloads, and their literal prefixes don't even agree with each other (some use "/prod", some use a different one). That is the core problem: nothing ties these calls to one chosen environment.

My fix is to build both paths from BuildConfig.SERVER_URL, appending "/user/profilePic/upload" and "/emergencyBroadcast/audio". That way the base URL comes from the build config rather than from some runtime value in this class. A constant inside this class would still leave every other call site with its own copy, so I'm not doing that. One thing to watch: SERVER_URL needs to include the environment prefix and must not end in a slash, or the joined path breaks. The gradle buildConfigField that defines it needs a look. A test should check that both requests target SERVER_URL plus the expected path.